When the value chooser opened from a column header is dismissed with the window's close box, it can still act on a confirmation left over from an earlier use. Closing the window should count as a cancel every time, so no stale choice is applied and the table keeps all its rows.

Clicking a column header such as Ledger.RESOURCE opens the value chooser. Its outcome lives in the static ValueChooserDialog.result, where 2 already means cancel: the earlier test expects 2 when OK and Cancel are pressed. Because the field is static, a value of 1 from a previous confirmation probably survives when the user leaves through the close box. No button sets it in that case, so the caller reads the old confirmation. The fix I want is for every opening to start from a cancelled state, or for window closing to set the cancel value explicitly. Then the close box behaves like Cancel no matter what came before.

The test should seed result with 1 to mimic an earlier confirmation. It should set Ui.onDialog to dispatch a WINDOW_CLOSING event to the chooser, then click the header. It should assert that result is 2 and that the table still has 3 rows. The Ui helper needs its hide-and-release step in a finally block, so a handler that closes or throws never leaves a dialog stuck in the handled set.